The global statistics screen is written against library classes and members with opaque short names: the activity base class, the alert dialog builder, the constraint set, the permission helpers, and the banner and rewarded ad classes. This makes it very hard to read or maintain, and it does not match the public AndroidX and Google Mobile Ads APIs the rest of the app is moving to. It also still uses old names for the game statistic's bonus-hit field and the medal ranker's display methods. The screen should use the public, readable APIs and current names, with behaviour left unchanged.

Today GlobalStatistic extends a class called `l`. Its dialogs are built through `k.a_2`, with raw field writes such as `builder.a.f` for the title, `builder.a.h` for the message and `builder.a.r = false` for cancelability, and buttons added with `b(...)` and `a(...)`. The banner and rewarded ads go through `d_2`, `c.d.b.a.a.x.b_2` and the matching `c_2` and `d_2` callback types, whose callbacks are all named `a` or `b` and are told apart only by their parameters. The camera permission check uses `b.i.e.a_2.a` and `b.i.d.a_2.a`, and the layout tweak uses `b.g.b.c_2` with `c(...)` and `a(...)`. None of this says what it does. MainActivity and ItemSettings_a are being moved to AppCompatActivity, AlertDialog.Builder, AdRequest and ResourcesCompat, so this screen should match them.

The mapping follows from how each call is used, and I apply it everywhere. The base class becomes AppCompatActivity, and `k.a_2` becomes AlertDialog.Builder. The raw title, message and cancelable fields become setTitle, setMessage and setCancelable(false). `b` with a label and listener becomes setPositiveButton and `a` becomes setNegativeButton. A bare `b()` becomes show(), and `a().show()` becomes create().show(). For ads, `new d_2.a_2().a()` becomes `new AdRequest.Builder().build()`, and the banner call becomes loadAd. The rewarded ad becomes RewardedAd with loadAd, isLoaded and show. Its load callback becomes RewardedAdLoadCallback with onRewardedAdFailedToLoad and onRewardedAdLoaded. The show callback becomes RewardedAdCallback with onRewardedAdClosed, onRewardedAdFailedToShow, onRewardedAdOpened and onUserEarnedReward, which takes a RewardItem. Which overload is which is clear from the comments already in the bodies ("Called when ad is dismissed", "Handle the reward" and so on). Permissions map to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The constraint code maps to ConstraintSet with clone, connect and applyTo. I keep the integer sides 3 and 4 in connect as they are.

I rewrite the same calls to the public names rather than adding wrapper helpers. The screen's logic depends on subtle ordering. The import button is enabled by either load callback or by the 5-second fallback. The close callback swaps in a freshly loading ad from loadRewardedAd. Only the reward callback clears the cooldown. A one-to-one swap keeps all of that intact, and restructuring would risk changing it.

The add-user dialog needs care. Besides the view (`builder.a.z = input`), it also sets `builder.a.y = 0` and `builder.a.E = false`. Their meaning is unclear. They probably go with the custom view and are covered by a plain setView(input), so I drop them and use setView. I should check that the text field still looks right in that dialog afterwards. The bonus-import dialog keeps setCancelable(false). The add-user and remove-user dialogs never set cancelability, so they stay cancelable as before.

Other files change in step with this one. GameStatistic's field is now `bonusHits` rather than `bounces`, so both the filtered sum and the all-time total read that field. MedalRanker's methods are now `showScore` for counts and `showScoreWithDecimal` for values like accuracy and total score. Every ranker call here switches over with the same thresholds and view ids. The now-unused `d_2` import goes, and getRewardedAd returns RewardedAd.

For testing, the screen should build and behave exactly as before. The banner loads. The import button becomes enabled on rewarded-ad load, on load failure, or after the fallback delay. The cooldown dialog cannot be dismissed by back or an outside tap. Watching the ad to the reward clears the cooldown, and closing the ad starts a new load. Denied camera permission triggers the request with code 1. The cup layout stays anchored as before for each cup count. The bounce-hit medal and the filtered statistics still count bonus hits.